The game screen's fields have names that don't match what they hold. The loading/screen state field is called loadState, and the play-menu flag is called cameraMode. Other fields have similar problems, such as score for a scroll offset and bonus for the menu row. Tests that read these fields by name are hard to follow. The fields should get names that say what they mean, and every test should keep checking the same behaviour under the new names.

The stone-check test reads two fields on the game screen by name through Game.num. It presses the right soft key up to six times, 300 ms apart, until cameraMode reads 1. It then waits for the screen to be current with loadState equal to 3, and later asserts loadState is still 3. These names are misleading. The field that goes to 1 when a play menu is open is not a camera mode. The state field also covers the menu (2), help (5) and the loading value 7, not just loading.

The screen's fields are being renamed across the board: screenState, playMode, menuRow, helpPage, stagePending and others. Because the tests look fields up by string, nothing fails to compile when a name changes; the lookup only breaks when the test runs. So every string has to be updated together with the screen class, including PlayTest, MenuTest and FightTest. I probably also need to grep for leftover quoted names. In this test only the strings change, and the values 1 and 3 and the loop bounds stay as they are. The test should still show that play reaches state 3 and stays there after the stone message appears.